The payment-audit test suite covers only pending audits, returned records and replenishments. Revoked payments and refused (rejected) payment records have no coverage: nothing checks that their lists load, that tapping a row opens the right detail screen, or that the detail asks the server for the right record. The existing fixtures are also thinner than real responses (no bill amount on list rows, no reduction remark or fee items on the audit detail), so the screens are tested against data they never see in use. Extend the suite to cover these flows with realistic payloads.

The test class currently exercises three areas. Pending audits open from the second-level menu, load with verify_status=4, and a row opens PaymentAuditDetailActivity carrying the merge id. Returned records open PaymentRefundDetailActivity keyed by verify_logs_payment_merge_id. The initial review needs a receipt date before it submits, and replenishments are listed and approved. Revoked and refused payments are part of the same audit job but nothing tests them, so a broken route, a wrong id extra or a wrong query key would go unnoticed.

I want one test that walks both missing flows end to end. For revocations I stand in the revoke-list-page endpoint with a single row carrying shop_payment_records_revoke_id 21, open RevokeRecordListActivity through ARouter, wait for one item, tap it and check that the started intent targets RevokeRecordDetailActivity. I then build the detail from that same intent, so whatever extra the list really passes is what the detail reads, answer revoke-show, and check two things: paid_amount "1000" shows as "10.00", and the request carried shop_payment_records_revoke_id=21. The refused flow follows the same shape. The list payload is nested under shop_payment_records and the detail under shop_payment_record and verify_log, so the fixtures have to mirror that nesting or the screens will stay empty. The detail is checked by its return cause showing the verify_log remark and by the show request carrying shop_payment_record_id=22.

Building the detail from the captured intent is better than opening it directly through ARouter with hand-picked extras. The point of the test is the handoff between list and detail, and hand-built extras would only check my own assumption about the key. For the pending audit detail I keep opening it directly, because that test is about the review rules and not navigation.

Row taps need care. The current tests call performClick on the RecyclerView's first child. That depends on how each adapter wires its click handling, and the new lists may attach it differently, probably through an item-click listener or a view inside the row. I would rather tap rows through one shared helper, probably on RcsCase, and switch the existing pending, returned and replenishment tests to it too. Then every list is tapped the same way and a change in wiring only needs fixing in one place. I still need to check how that helper reaches the click so it doesn't bypass the adapter's real listener.

The fixtures need filling out. The audit and returned list rows gain bill_amount, and the audit detail gains an empty reduction_remark and fee_item_array "[1]". The screens most likely read these fields, so without them the tests run against payloads the server never sends. I need to check whether the fee item array is parsed as a JSON string and whether a blank remark is handled. The class comment should also list the revoked and refused records.

Edge cases worth pinning include the list's item count being exactly one, so paging with last_page 1 doesn't duplicate rows. The amount formatting divides by 100 and shows two decimals. And each detail's query must use its own id key, not the merge id the other audit screens use, since mixing those keys is the likeliest regression here.